The rank dialog no longer compiles against the current ranking response model and popup API. The ranking list accessor it reads and the popup close call it uses have both been renamed. The dialog must again show the ranking list, fall back to the empty view when there are no entries, and close when the close control is tapped.

RankDialog reads the list from advRankingInfoResp.getData().getRankList() and closes itself with bottomListPopup.close(). The response data model now exposes the list as getRankingInfo(), and the popup's close method is dismiss(). The other ranking screens are moving to the same names, for example getUserInfo() and findByRanking(). I want to rename the calls in place rather than add a compatibility accessor to the model, because every caller is moving to the new names at once, and an old alias would only hide future drift.

The logic stays as it is. The list view is visible only when the response, its data and the list are all non-null and the list is non-empty. Otherwise the empty view shows. Only R.id.a18 triggers dismissal. A test should cover three things: a non-empty getRankingInfo() shows the list and passes it to adapter.setRankings with true; a null response or an empty list shows the empty view; tapping a18 dismisses the popup.